Debug logging across the app goes through several different loggers (LogUtil, KLog and others), and the application start-up configures logging through an unclear call. The wanted outcome is one consistent logger that is set up once at start-up, so that debug messages like the bottle detection result logs show up uniformly and the older logging helpers can be dropped.

In BatchBottleDetectionActivity, two paths that append a detected bottle row to a non-empty result adapter each log the bottle id via LogUtil.log, and LogUtil is imported from core.log.print. Other screens use a differently-packaged LogUtil or com.socks.library.KLog, while the application class already imports com.orhanobut.logger.Logger. I am standardising on the orhanobut Logger everywhere: start-up registers an AndroidLogAdapter, and every call site becomes Logger.d. Wrapping LogUtil instead would keep an extra layer that the other files don't need. In this file I drop the LogUtil import and write the fully qualified com.orhanobut.logger.Logger.d at both call sites, as several other files do. The message text stays identical.

Since this is logging only, behaviour should not change. The one thing to check is that Logger has its adapter added in onCreate before any activity logs, or the output is silently lost. KLog calls that take a tag map to Logger.t(tag).d(...). Remaining references to LogUtil or KLog elsewhere still need a look before those dependencies go. A build that compiles without those imports is the main check.